Comment lists on a photo's page and the fight-message picture grid show only their first page. Nothing loads further entries when a user scrolls to the end, so older comments and pictures can't be reached. Lists should fetch the next page as the user scrolls to the bottom. Tests need a way to drive that scrolling the way a real finger does.

The shared test base has idle helpers such as idleFor and idleUntil, which poll a Condition until it holds or time runs out. Nothing in it moves a list the way a user does. Paging that triggers on reaching the end probably listens to scroll state or scroll callbacks. Calling setSelection or scrollTo would not reliably fire the same path a real drag does. So I want a helper that feeds real touch events to the view. Each stroke is a down at y 300, two moves up to y 100, then an up, followed by a short idle so the network and layout can settle. It repeats until the condition holds or the deadline passes, because one stroke may not reach the end or set off the load. Looping on a caller's Condition reuses the existing interface.

The tests then pin down the behavior. The photo details list shows 1 header plus 10 comments, and after dragging it shows all 23, newest first. The fight-message grid shows 12 pictures, then 13 after dragging, and the oldest one is clicked by adjusting for getFirstVisiblePosition.